On detail screens, the collectors for the readout icon state, the commenting icon state and the commenting login dialog keep running after the fragment's view is destroyed, and they pile up each time the view is recreated. This can touch a dead view, trigger duplicate work or show the login dialog twice. Each collector should live only as long as the current view.

Right now BaseDetailFragment launches three collectors on the fragment's lifecycleScope: readoutIconStateStream, commentingIconStateStream and showCommentingLoginDialogStream. A comment even notes that they survive view recreation until onDestroy. This code probably runs during view setup, so every new view adds another set of collectors while the old set keeps going. The old ones then update toolbar or menu state, or call showLogInDialog, after their view is gone, and a single emission can fire more than once.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and started again with the new view. I'll rewrite the comment to say so. I'm not moving to repeatOnLifecycle, because the withResumed calls already handle the resumed gate, and the try blocks around them should still cover cancellation. One thing to check is whether the streams replay their latest value to a new collector. If showCommentingLoginDialogStream does, the dialog could show again after recreation. A test should recreate the view and confirm that one emission produces one dialog and one icon update.